Search crashes when filters are present but the components list comes back empty, because the filters entry is inserted at a position the list doesn't have. Also, an error in the autocomplete prominent-item fetch is only logged, so the user never sees an error state. Both should be handled gracefully.

The presenter builds modifiedComponentsList and, whenever the view's filtersDelegateViewCallbacks return a filters data model, inserts it with add(1, it). The comment there even admits this assumes a non-empty list. When the response has no components, index 1 is past the end and add throws IndexOutOfBoundsException. I'd rather not skip filters on empty results, since users still need them to broaden a search. So I clamp the index to min(1, size): the filters go at 0 on an empty list and right after the first component otherwise. The later removeAll of "cuisines_swimlane" runs after this and is unaffected.

Separately, the autocomplete subscription's onError clears cachedAutocompleteProminentItemUuid and then only calls Timber.e. I'll route it through onComponentsFetchError so it behaves like the other fetch failures, probably with logging still happening there. That needs a look. Tests should cover filters with an empty list landing at index 0, filters with a single component landing at index 1, and an autocomplete failure reaching the shared error path.